Saving a group that already exists fails to update the stored record whenever the incoming GroupInfo lacks a matching database id. This happens, for example, when the object is built from fresh server data. The existing group row should be updated based on its groupId, so repeated saves don't leave stale data.

In saveGroup, I decide whether the group exists by querying with groupId and getting preInfo. The update then matches the row by the "id" column using groupInfo.getId(), the id on the object passed in. A caller that builds a GroupInfo from remote data probably never sets id, or sets something unrelated. The update then hits no row, or the wrong one. The surrounding try/catch swallows any exception, so the failure goes unnoticed. The fix is to match on preInfo.getId(), which is the id of the row I just found by groupId.

I could have copied preInfo's id onto groupInfo before updating. That would mutate the caller's object for no reason, so passing preInfo.getId() directly is cleaner. I also need to correct the Javadoc and the inline comment, which describe the old behaviour. A test should save a group, then save a new GroupInfo with the same groupId and no id, and check that the stored row is updated and not left stale.